Calls into the event bus throughout the app use opaque single-letter method names such as `a`, `c` and `d`, so nobody can tell which call posts, registers or consumes an event. The calls should use the bus's readable API, so the sticky hand-off of a feed between screens is clear and safe to maintain.

In `FeedIntentHelper`, `postFeed` wraps the feed in a `FeedItem` and hands it to the bus through `d(...)`. `getFeedFromIntent` later reads it back with `a(FeedItem.class)`, and that read takes priority over the Intent extra. From the comments, this pair is a sticky hand-off: the posted item has to survive until the next screen asks for it, and it should be consumed then, so a stale feed cannot win over a later Intent. I map `d` to `postSticky` and `a(Class)` to `removeStickyEvent(Class)`, and the surrounding logic stays as it is. I am inferring this mapping from the comments, so it still needs a check. A plain `post` would not keep the event for a screen that registers later. A getter that leaves the event in place would keep returning an old feed.

The same renaming applies across the project. `a().c(x)` becomes `getDefault().post(x)`, and `a().a(this)` / `a().b(this)` become `register` / `unregister`, keeping each register paired with its unregister. A test should check three things: `getFeedFromIntent` returns the posted feed once, it then falls back to the Intent on a second call, and it ignores a stale sticky left by an earlier call.